Opening the weeks screen fails or shows the wrong data when the subject or level contains spaces, ampersands, slashes or non-ASCII characters. The request URL built from them breaks. Subjects and levels with any characters should load their weeks correctly.

In WeeksActivity.onCreate the request URL is built by joining two literal pieces with the raw subject and level strings. The literals come from oddly named accessors on `LiveLiterals$WeeksActivityKt`. The URL then goes to a Volley request queue. The raw values are pasted straight in. A space or a non-ASCII letter can make the URL invalid. An ampersand or equals sign probably ends up as an extra query parameter, and a slash or question mark can change the path. So some subjects load nothing or the wrong weeks.

I plan to wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That means importing Uri. The literals stay as they are, because they are the fixed parts of the URL. Rebuilding the whole thing with Uri.Builder would also work. It would mean splitting the literal prefix into scheme, host and path, which is more churn than escaping the two values. Names made only of ASCII letters and digits stay unchanged under encoding, so existing subjects with such names keep working. I still need to check that the server decodes percent-escapes in these parts. A test should check that a subject holding a space, an ampersand and an accented letter produces a URL with those characters percent-encoded.